The favorites tab on the profile screen no longer builds. Several shared pieces it relies on have been reworked: the favorite-item action dialog, the list spacing and toast helpers, the playlist adapter and the view model's repository accessor. The fragment still uses their old forms. I want the tab brought in line with the current shared APIs and behaving exactly as before. Tapping a favorite should open the action dialog for that item with no leftover playlist, closing the dialog should refresh the list, and load errors should still show a toast.

Right now the fragment drives `favoriteEntityActionDialog` through setter-style calls: `setPlaylistData(null)`, `setPlaylistEntityData(...)`, `show()` and `setDismissCallback { ... }`. It calls `setSpacing` with `paddingEnd`/`marginStart` named arguments, `showToast(error = ...)`, builds `PlaylistAdapter(callback = this)` and reaches paging flows through `viewModel.repository`. The shared components now expose different names. The dialog takes its data and dismiss callback as properties and is opened with `showDialog()`. `setSpacing` names its side arguments `spacingRight`/`spacingLeft`. The toast helper takes `message`, the adapter takes `listener` and the view model exposes `repo`. The fragment has to follow these or it won't compile.

I'll keep every behaviour the same and only rename or reshape the calls. The dialog instance is reused across items, so I still clear `playlistData` to null before assigning the entity and showing. Inside the `apply` block the method parameter is also called `playlistEntityData`. A bare assignment would target the parameter rather than the dialog property, so I write `this.playlistEntityData = playlistEntityData`. The dismiss handler becomes a lambda assigned to `dismissCallback` and still calls `playlistEntityPagingAdapter.refresh()`.

For spacing I map `paddingEnd` to `spacingRight` and `marginStart` to `spacingLeft`, both still 15, with the three positional values 10, 10, 15 unchanged. Since both sides get the same value, the rename does not change the layout either way. Whether "right/left" vs "end/start" matters under RTL is worth a look in the helper itself. The error toast still passes `refreshState.error.message`, which may be null, just as before. The `null` intent type branch still yields no flow, so the list stays empty without the argument, and `initData` still has to run before `initLayout` and `setupListeners`.

Other callers of these shared APIs are probably being migrated in the same way elsewhere, and I should grep for any remaining uses of the old dialog setters, `repository`, or `showToast(error = ...)`. A test should pin that selecting an item opens the dialog with a null playlist and the tapped entity. It should also check that dismissing triggers a paging refresh, that a refresh error shows a toast only while the fragment is added, and that each intent type collects the matching repo flow.